When the test transport's server answers a request with 401 because it no longer knows the account's session, the app ignores it and stays signed in. The account should be signed out, as the native side does, and feed reporting should be told, so logout paths can be exercised in tests.

ConnectionsManager already has static entry points that the transport calls back into, such as onRequestComplete and the connection-state handler that forwards to FeedReports.connectionChanged. Nothing, though, reacts to the server losing the session. The Robolectric shadow of the native methods passes the 401 error code and text on to onRequestComplete and stops there, so the user stays set in UserConfig. I want a static onLogout(currentAccount) next to the other callbacks, for the shadow to call on a 401. It should tell FeedReports.loggedOut, clear the current user and save the config.

The shadow answers on its own network thread, so the work has to go through AndroidUtilities.runOnUIThread. That keeps UserConfig changes on the UI thread, which is probably what the rest of the code expects. In the shadow, the logout call sits before the cancellation check, so a cancelled request that gets a 401 still signs the account out. The request still gets its normal onRequestComplete with the error when it isn't cancelled. FeedReports needs a loggedOut method, which still needs checking. A test should have StandInServer throw a 401 and then assert three things after the UI looper runs: the current user is null, the config is saved, and FeedReports recorded the logout.